View-id constants are referenced through a class called ResourceIds2. That name says nothing about what it holds, and it sits next to ResourceIds. Readers cannot tell where a view id belongs. View ids should be referenced under a name that clearly marks them as view ids, consistently across all callers.

Today the bind method in BizItemCoinsHistoryRecordBinding looks up change_coins, content and time through ResourceIds2. It sets id before each lookup and breaks out of missingId on the first null. Other bindings, GlideHelper, ProgressDialog2 and WindowListener use the same class for view ids such as close, msg, glide_tag_id and toolbar_shadow. LayoutIds and StyleIds already name their kind, and ResourceIds2 stands out as the vague one. Renaming it to ViewIds fits that existing pattern better than folding the ids into ResourceIds would. Merging could also cause name clashes.

The change is a pure rename. Field names, the order of lookups and the break-on-first-missing behaviour stay exactly as they are. Every importer of ResourceIds2 has to switch over, including files not in front of me, so I still need to check the project for leftover references. A test should confirm that binding still succeeds with all three views present. It should also confirm that the error still names the first missing id.